Several files import library types under cryptic aliases such as b_2, g_2 or m_2. The country list adapter, for instance, extends ListAdapter under the alias b_2. Readers have to scroll up to learn what these names mean. Every type should appear under its real name, so the code reads plainly and is easier to search.

CountryListAdapter imports androidx.recyclerview.widget.ListAdapter as b_2 and then extends b_2<SelectionItem, CountryViewHolder>(diffCallback). Nothing in the file explains the alias. The same alias style appears across the codebase, for example in the Room migration helper, the Rx click and text observables, RedirectCallback and LoadCategoriesWithLinksUseCase, and it hides which library type each class builds on. I am dropping the alias and using ListAdapter directly. Renaming the alias to something clearer would still leave an indirection for nothing, because none of these imports resolves a real name clash.

The cost is that every use site in each touched file has to change together: supertypes, parameter types, return types, and comments that mention the alias. TimerProvider's KDoc and the migration comment are examples. Any leftover b_2 reference outside comments breaks compilation, so the build is the main check. Behaviour does not change. A quick test that the adapter still diffs and binds items is enough.